In the confirmation screen, the bottom info text field and its string are held in members called mTextView and mStr. Those names say nothing about what the members hold, and the screen also has other text views such as the service provider address. I want these two members renamed so their purpose is obvious. Nothing the user sees or does should change.

In the confirmation activity, textCallAction looks up the view confirmation_tottom_info_text and stores it in mTextView. It loads confirmation_bottom_info_str into mStr and wraps that in a SpannableString. It sets a bold span and a call span over characters 47 to 61 (end exclusive). Then it sets the text and attaches LinkMovementMethod so the call span responds to taps. The generic names force a reader to follow the code just to learn what the fields are. I'll rename them mBottomInfoTextView and mBottomInfo, which match the layout id and the string resource.

This is a pure rename. The span offsets, the resource lookups and the movement method stay as they are. I'm keeping the misspelled view id "tottom": fixing it would mean touching the layout XML, which is a separate change. I'll leave the offset comment alone because it still applies. Every use of the two fields is inside textCallAction, but I'll search the class anyway to make sure no other method uses the old names before compiling. There's no new behaviour to test. A quick check that the bold number still renders and still dials when tapped is enough to confirm nothing broke.